The app-start tests cover a song ordered from the phone reaching the playlist, but nothing checks what happens next. Nobody verifies that ordered songs take over from the idle playbill and actually play, that the player's key functions skip to the next song and pause and resume, or that a "sing now" push plays its song at once. These are the core of using the box. Tests that run after one another also seem to talk to an earlier test's stub backend, which can make results depend on test order. Both gaps need closing.

Today each test in AppStartTest starts its own KaraokeBackend on a fresh port, writes its address into ApiConfig.baseUrl and points EasyHttp at it. ApiManager is a singleton, though, and it keeps the API service it built the first time. A later test that goes through ApiManager would still reach the first test's backend, which is gone by then. So in setup, after the base URL is set, I'll have ApiManager rebuild its service through refreshApiService. That is cheaper and more honest than resetting the singleton by reflection, and it mirrors what is already done for EasyHttp.

The existing push test builds the push by hand. It makes a free MusicInfo, wraps it as jumpuri params inside a message with a "fun" code, wraps that again with msgType MESSAGE, and starts CalnovoMessageService with the "com.mpush.MESSAGE_RECEIVED" intent and the bytes as push_message. The new test needs the same push three times, twice with fun 4 and once with fun 21, so I'll pull it into a helper that takes the fun code and the serial number. The song's display name is not needed for matching, so the helper sets only the serial number and the free charge. The old test then becomes a single call, and its assertion on NormalPlayList stays as it is.

For the playback test, Robolectric's ShadowMediaPlayer must know the media, or setDataSource will fail. I'll register a media info provider that answers every source with a 240_000 ms duration, standing in for the TV decoder. Then I open the app, sign in a user and push two orders. The claim is that ordered songs replace the idle playbill, so the first order, 100003, should be playing and be PlayerController's current music info. I'll wrap that in a small check that polls up to 10 seconds using the existing boolean until(millis, condition). The 30-second assert-style until can then be rewritten on top of that same method, so the loop is not duplicated.

Key function 1 should skip to 100005. I run the host for about a second and a half before posting it, because the player probably ignores a switch that comes too soon after the last one, and without that wait the skip could be dropped and the test would flake. Key function 5 should pause. I wait until isPlaying is false, then read the position. PlayerController exposes it as getPitch, a name that is unclear, but the value it returns is the position. I run the host for a second and check that the position has not moved, which pins down a real pause rather than a brief stall. Posting 5 again must resume, and the position must grow past the paused value, so that a resume that restarts from zero or stays frozen fails the test.

Last, a fun 21 push with 100007 should play that song at once, ahead of anything queued. The same 10-second check covers it.

Edge cases worth keeping in mind: the pause is observed through isPlaying, which could flip before the position settles, so the paused value is read only after the wait. The provider is static on the shadow, so it probably needs resetting between tests. That deserves a look in case Robolectric does not already clear it. No production code changes here; the test pins down behaviour that should already hold.